The static initializers of the enum switch-map classes first build each mapping array in a throwaway local copy with an odd name, then assign it to the field. This reads poorly. The initializers should fill the public fields directly, so the mapping is easy to follow, without changing any mapped values.

Right now the static block in RecurrenceSwitchMap creates a local final array, $EnumSwitchMapping$02, and assigns it to $EnumSwitchMapping$0. It writes the BIMONTHLY entry through the local and every later entry through the field. Both names point to the same array, so the result is correct. Still, a reader has to notice the aliasing to see that the first write lands in the field. I will assign the new array to the field and index the field for every entry. The ordinal-to-case numbers stay the same: BIMONTHLY 1, MONTHLY 2, WEEKLY 3, DAILY 4.

The same pattern is in FrequencySwitchMap, which has two arrays, and in TypeSwitchMap and OverviewTypeSwitchMap for EntryType. I will clean them up the same way, alongside the parameter and local renames in files like BaseEventActivity. A test should check that each switch map still gives the same value for every enum constant. A good case is that fireAddExpenseEvent still logs "bi-monthly" for BIMONTHLY.